Two document operations misbehave. Changing the value of a property that was added with an explicit type should keep that property's type, name and section in the saved XML and show the new value. Inserting an empty template set should leave the existing document text untouched, including text typed after section titles are removed.

In the document-set test I add a property with AddProperty("visit", "ward", "B", "text") and then call SetProperty("visit", "ward", "C"). The saved XML of the first document should contain one ward entry carrying section "visit", type "text" and value "C". I suspect SetProperty on an existing property probably rebuilds the entry without its type or appends a second one instead of updating in place. I'll check how properties are stored and serialised, and fix the update so that it changes only the value. A contains-check on the exact attribute string pins down the ward entry's name, section, type and value, including the attribute order the serialiser emits, though it cannot rule out a second ward entry.

In the section test, after RemoveAllSectionTitles I type "x" through the title selection. Then I call InsertSectionTemplatesAsXmlString with an empty templates element. The text must still read "No complaints.\nHistory\nx". An empty template list is an edge case that probably either resets the model or fails to parse, so it should be a no-op. The related case-toggle test elsewhere also expects a round trip to keep characters like ß intact.